EventBox's public API no longer matches the rest of the library. It still refers to interceptor and pro-event types from outside the library. It takes non-null values only, and its flows expose the wrong things. Apps also cannot plug in a sender, because the setter is internal. Calls made before setup should fail loudly with a clear hint to initialise EventBox, not be silently dropped. Apps need a public `EventBox.initializeEventSender(...)` and a plain `sendEvent(...)` for prebuilt requests. Parameters and properties should allow null values, so the app's analytics layer and the UxCam collectors can be built on EventBox.

Right now `EventBox` keeps a private `eventSender` and routes every call through it. When the sender is null, each call falls back to `checkIfStateIsEnabled()`. The object imports `interceptor.EventInterceptor` and `proevent.ProEventRequest`. The sender side, as the `EventSender` interface describes it, works in terms of `EventBoxInterceptor` and `EventRequest`, including for `sendProEvent`. Because of that mismatch, the facade cannot hand its arguments straight to the sender. The only way to install a sender is `setEventSender`, and it is internal, so app code has no supported way to wire in the `EventSenderImpl` that `EventBoxState.build()` produces.

I'll make the entry point public and name it `initializeEventSender`, which is the name the builder's doc already uses. The backing field becomes `internal` with a private setter. I'm doing this because the UxCam collector in the init code needs to read `EventBox.eventSender` to get at `userDataSource.dataStore`. A public getter would leak the implementation type to every app, and making the field fully settable would let other code replace the sender behind the facade's back.

Every fallback branch uses the elvis-plus-`run` pattern. That includes the ones that must produce a `Flow`, so `checkIfStateIsEnabled` has to return `Nothing`. I'll define it privately here and have it throw `IllegalStateException` with a message pointing at `EventBox.initialize()` in `Application.onCreate()`. The collector uses that same text in its own guard, so the error reads the same wherever it comes from. I'm choosing to throw rather than queue, because silent drops before setup are exactly how analytics get lost without anyone noticing.

The signatures move to the library's own types. `sendProEvent` and the new `sendEvent` take `EventRequest`, and `addInterceptor` takes `EventBoxInterceptor`. `trackEvent` and `setUserProperties` now accept `Any?` values. The app's `Analytics` wrapper still strips nulls before calling these, but the user-property path needs nulls in order to clear values. I still need to check that `EventBuilder.addDataItem` accepts a nullable pair. `getStateFlow` now returns the user ID flow from `userDataSource.getUserIDFlow()`, because the UxCam collector collects it into its user-identity sink. `getEvents` exposes `sessionManager.sessionDataFlow()` as `Flow<SessionData>`. I'm keeping the names so that existing callers keep compiling, even though `getStateFlow` is now a slightly misleading name.

`setUserPropertiesSync` should take any `Map`, not only `LinkedHashMap`. Its filter should key on `UserPropertyKeys.propertyNames`. I need to confirm that set holds the same reserved names that the old `reservedKeys` did. The rule itself must not change: a reserved key gets through only when its value is null, so this path can clear a reserved key but never set one.

Several things depend on this change. The import site in the UxCam collectors has to switch to `eventSender` and the new flow. Whatever currently calls `setEventSender` must move to `initializeEventSender`. Any callers of the old `ProEventRequest` overload will need a look.

For tests, I want these cases pinned:
- Each public call made before initialisation throws `IllegalStateException` with the initialisation message.
- After initialisation, `trackEvent` forwards a single request, and a repeated key keeps its last value.
- `sendEvent` and `sendProEvent` reach the matching sender methods.
- `setUserPropertiesSync` drops reserved keys that carry a value, keeps reserved keys set to null, and passes ordinary keys through unchanged.